When the unit type group query is filtered by a building or a floor that has no matching unit types, it currently returns every group in the project, subject only to the common-area filter. Callers then see groups that don't belong to the chosen building or floor. It should return an empty list in that case instead.

In this method, unitTypeGroupIds is collected from the unit types found earlier. The unitTypeGroupId "in" filter on unitTypeGroupModelRealmQuery is applied only when that list is non-empty. When it is empty, the filter is skipped and the query falls through to return all of the project's groups, narrowed only by isCommonArea. That fallback makes sense when there is no building or floor filter, but with a buildingId or floorNo set, an empty list means nothing matches. Widening the result to everything is wrong there.

I keep the existing skip for the unfiltered case. I add a branch that returns the unitTypeGroupModels list early when buildingId is not 0 or floorNo is not null by Utilities.isNull. I'm assuming that list is still empty at this point, which needs a check. A test should cover three cases: a building with no unit types, a floor with no unit types, and no filters at all, which must still return all groups.